The playback fragment and its seek-preview helper use names that mislead readers. The helper that wires thumbnail seek previews into the transport glue is called `setDemoSeekProvider`, as if it were sample code, though it runs in production whenever play data carries thumbnails. Local variables such as `binder`, `show`, `exist` and `seasons` do not say what they hold. The fragment should read clearly, with the seek-preview entry point named for what it does and locals named for their contents. Playback, seeking, message display and the episodes dialog must behave exactly as they do now.

This fragment is hard to read mostly because of its names. The glue host is built as `VideoSupportFragmentGlueHost(this)`, stored in a local called `binder`, and assigned to `mTransportControlGlue.host`. Nothing is being bound there, so `glueHost` fits the type and how the value is used. In `showOtherEpisodesDialog`, `seasons` holds the result of `find` on the season list, which is at most one season matching `seasonId`. The plural makes it read like a collection, so I'll call it `season`.

`setPlayMessageView` is the worst case. It walks the child views of the message container. For each `VodPlayMessageCell`, it checks whether the incoming list still holds that cell's `currentObject`. If the list does, the object goes into a set called `show`. If not, the cell goes into a set called `exist`. The cells in `exist` are then animated out and removed after a delay. `show` is used later so that a message already on screen is not inflated a second time. So `exist` holds cells that are no longer wanted, which is close to the opposite of what the name suggests. I'll rename them `shownMessages` and `staleCells`. That makes the guard `if (!shownMessages.contains(it))` read as intended. The rest of the logic stays as it is: the `childCount < 5` cap, the 150 animation and the 220 removal delay.

The larger rename is on the companion of `PlaybackSeekDiskDataProvider`. `setDemoSeekProvider` attaches a disk-backed seek data provider to a `MyPlaybackTransportControlGlue` using a thumbnails URL. "Demo" is wrong because this fragment calls it at two real playback sites: after `preparePlayer` when `output.play_data?.thumbnails` is present, and in the other prepare path when `playInfoOutput.play_data?.thumbnails` is non-null. I'll call it `attachSeekProvider`, since it hooks the provider onto the glue. While I'm in that class, the `doInBackground` override takes a parameter named with backticks as `object`. That is legal but awkward, so I'll call it `task` and pass it to `isCancelled(task)` the same way. Renaming an override's parameter has no effect on how it is dispatched.

I considered deeper cleanups here, like collapsing the two near-duplicate thumbnail-attach sites or removing the `!!` on `playInfoOutput.play_data?.thumbnails`. I'll keep this change a pure rename. Folding behavior changes into a naming pass makes review harder, and the duplicate prepare paths probably differ for reasons that need their own look. Also, the comment near `glueHost` about `playerAdapter` staying uninitialized describes an existing hazard. Renaming does not fix it, so I'm not touching that code.

Since the companion function is public, I need a project-wide search for `setDemoSeekProvider` and must update every caller in the same change, or the build breaks. Kotlin callers use the companion name directly. I'll also check for any Java caller going through `Companion`. Named arguments on the companion function keep working because its parameters `glue` and `url` are unchanged.

Nothing observable should change, so the main guard is that everything compiles and existing tests still pass. If I add a test, it should check that after `attachSeekProvider` the glue carries a seek provider for a given thumbnails URL. It should also check that `setPlayMessageView` still removes cells whose messages disappeared, and does not duplicate cells for messages already showing.